The remote (Cast) audio player is hard to read and risky to maintain because every call it makes on the remote media client uses a one-letter method name. Calls like a(...), b(...), j() and n() hide whether the code is loading, seeking, pausing, registering a listener or reading the player state. Overloads share a name and differ only by argument type. The same names leak into the progress listener and the cast tests. I want the client's methods to have descriptive names across the player, listener and tests, so intent is visible. Playback, pausing, seeking, deferred seeks and chapter advance must behave exactly as before.

Today RemoteAudioPlayer talks to RemoteMediaClient through one-letter names. attachRemoteListener calls b(progressListener) to drop the old listener and a(progressListener) to add the new one. loadRemoteMedia calls a(mediaInfo, options). requestLoad calls c() and chains a(new LoadResultCallback(this)) onto the result. seekTo checks j() == 1 and otherwise calls a(msec). getPosition reads f(), getDuration reads g(), isPlaying and isPaused read m() and n(), pause calls b(), and play calls d() when paused. Reading the player means remembering which letter does what, and the letter alone does not say.

The real hazard is overloading on a shared letter. b() pauses while b(listener) unregisters. a(listener), a(mediaInfo, options) and a(msec) register, load and seek. The compiler chooses among them by argument type, so one wrong argument can silently pick another operation. The seek path passes an int that widens to the long parameter. Inside RemoteMediaClient the progress dispatch and tracker code have the same problem: comments there describe states as m, n, o, p and s. So I am renaming the client's methods to what they do: registerCallback, unregisterCallback, load, stop, seek, getPlayerState, getApproximateStreamPosition, getStreamDuration, getMediaStatus, getMediaInfo, isPlaying, isPaused, isBuffering, isLoadingNextItem, getLoadingItem, hasMediaSession, pause and play.

I am renaming the methods themselves instead of wrapping them in helpers inside the player. Helpers would leave RemoteMediaClient's own dispatch logic and the listener just as opaque. They would also add a second name for every operation. A straight rename keeps every call site one-to-one, and the behaviour cannot shift. I am deliberately leaving the options builder alone: the chain on com.google.android.gms.cast.m with a(true).a(position).a(), and the a(callback) chained onto the request result, stay as they are. Those belong to other types, and renaming them widens the scope for no gain here. The literal 1 compared against getPlayerState also stays. Its meaning is unclear from the number alone, and replacing it with a named constant is a separate step.

The edge cases I care about are the deferred-seek rules, and they must read the same after the rename. seekTo stores pendingPosition while loadPending is set, while the client is null, or while getPlayerState() is 1. getPosition still falls back to pendingPosition while the cached position is 0 and a deferred target exists. play resumes with play() only when paused and no load is pending, and goes through prepare() when a load is pending or getPlayerState() is 1. requestLoad still sets loadPending before issuing the stop request, so a seek arriving before the callback is deferred. The listener's self-detach on finish or rewind becomes unregisterCallback(this) with unchanged timing.

Beyond this class, RemoteMediaClient needs its declarations and internal callers renamed. That includes the progress dispatch, the tracker loop and the seek overloads, including the three-argument seek(position, resumeState, customData). RemoteProgressListener switches to getMediaStatus and unregisterCallback. The cast tests switch to getMediaInfo, isPlaying, isPaused and getApproximateStreamPosition. Any other callers of the old letters probably exist elsewhere in the project and still need a search. One missed call would either fail to compile or, worse, bind to a remaining overload with a different meaning.

The existing cast service test should pin the outcome. After switching to the cast player, the device must hold chapter 1's URL, be playing, and sit within 50 of the local position. A pause from the player screen must leave the device paused. A seekbar drop at 50000 must land within 50 of it. Playing on must advance to chapter 2 with its URL loaded and playing. Those assertions exercise load, pause, seek, the progress listener and the finish handling through the new names. Passing unchanged, apart from the renamed accessors, is the evidence I want.